The screens and helpers still call a local `collections` helper package (`ListUtils`, `MapUtils`, and in places `CollectionUtils` and `EnumerationIterator`) for ordinary collection work such as take, sortedWith, toMap, toList and joinToString. These duplicate what the Kotlin standard library already provides. Other code already imports `kotlin.collections.CollectionsKt` and `MapsKt`, so the codebase is split across two APIs. This screen lambda should use the standard Kotlin collection functions with no change in behaviour. That means the same navigator entries are iterated, at most 10 upload records are shown, and only the top 5 sorted downloads appear.

In this screen lambda three spots use the local helpers. Saving navigator state copies `navControllerImpl.navigators.navigatorMap` through `MapUtils.toMap` and iterates its entry set. The uploads section renders `ListUtils.take(10, TaskRepository.getTasks())`. The downloads section sorts `DownloadScreen.getTaskList()` with `new ItemComparator(4)` and then takes 5. The local helpers put the count or key first, while the Kotlin standard library's `CollectionsKt.take` takes the receiver first and the count second. `sortedWith` already has the receiver first, and the entry-set iteration stays the same.

I am moving to `kotlin.collections.CollectionsKt` and `MapsKt` rather than keeping a thin local wrapper. Some files already import `CollectionsKt` and `MapsKt`, so sticking with the standard library removes the duplication. When I update each call I must reorder the arguments carefully. For example, `take(list, 10)` and `take(list, 5)` must keep the count as the second argument, and in other files `getValue(map, key)` must get the same treatment. `toMap` still returns a snapshot copy, so iterating while a navigator saves state behaves as before. Other files need the same migration. That includes `joinToString`, where the old mask-based call has to become the explicit standard-library parameter list, and `EnumerationIterator`, which is replaced by `CollectionsKt.iterator`. Once nothing references the old helpers they can probably be deleted, but I still need to check for any leftover callers first.

A test should check three things. First, with more than 10 upload records only 10 rows render, while the progress text still counts all of them. Second, with fewer than 10 records every record renders without an error. Third, the downloads list shows the first 5 items in `ItemComparator(4)` order. On the navigation side, saved state should still contain one bundle per navigator name.